Code across the launcher now needs app icons, for example to draw a shortcut's icon for the desktop quick-action menu. It also needs to reach the launcher's shared state from places that must never create it. Today the shared state holds only the model, and it offers no way to look it up without creating it. Icons should come from one shared source owned by that state.

Right now LauncherAppState holds only the context and a LauncherModel, both set in the private constructor, plus the mResetConfig live data. getInstance is synchronized and creates sInstance on first use. ShortcutInfo is about to gain getIcon(IconCache), so callers need a single shared IconCache. Building a fresh cache at each call site would waste memory and lose the cached entries. The natural owner is the app state, next to the model. So I create the IconCache in the constructor with the same context and expose it through getIconCache.

Some callers, probably views or receivers, should only act once the state exists. Calling getInstance there would build the whole model and cache as a side effect. I add a static INSTANCE object whose getNoCreate returns sInstance, or null before the first getInstance. That read happens outside the synchronized lock, which I accept because the value is only checked for null. A test should confirm that getNoCreate returns null at first and returns the same object after getInstance, and that getIconCache always returns one stable cache.